After an athlete sends an emergency alert, the confirmation screen always shows the app's one fixed emergency number. A race can have its own emergency contact, and that contact is the one the athlete should call. The screen should show the race's number when the race has one, and fall back to the general number when it does not.

Right now ActivityEmergenciesComplete turns the OK or KO texts on and off based on the success flag, then calls setPhoneNumber(EMERGENCY_NUMBER). No race data is used. The Emergency model now carries a phone, so the race detail can supply a per-race number. I'll still set the default number first, so there is something on screen straight away. Then I'll ask raceService.get for GlobalVariables.race. If it returns a race, I replace the number with that race's own.

Every link in the chain can be missing, so I guard each one: race null, race.hasValidData(), getDataRace().getEmergency(), and getPhone(). The callback may not run on the main thread, so the view update goes through runOnUiThread. On failure I do nothing, because the default number is already showing. A test should check three cases: a race with a phone replaces the default, a race without an emergency block keeps EMERGENCY_NUMBER, and a failed fetch also keeps EMERGENCY_NUMBER.